On the physical data adjustment screen, several things go wrong around submitting. Submit can do nothing at all when the last edited field's value has not changed. A submit request can linger after a format error, so an adjustment is sent later without the user asking for it. Non-coefficient adjustments fail with a format error, or crash, when the field has no validation pattern configured. Loading projects also crashes when no term is selected. Submit should act exactly once when pressed, never fire on its own afterwards, and missing pattern or term data should be tolerated.

The submit button sets `clickSubmitBtn` and lets the focus-loss handler on the edited field finish first. When focus leaves, the handler checks the value against `reg`. If the value is valid and different from `textBeforeChange`, it calls `calcAdjustScore`, whose success path calls `preAdjust` when `clickSubmitBtn` is set. There are two gaps. An unchanged value goes down neither branch, so the pending submit is silently dropped. On a format error the flag is never cleared, and neither is it after `preAdjust` runs. A later, unrelated recalculation can then trigger `preAdjust` by itself.

I'll clear `clickSubmitBtn` as soon as it is consumed: on the format-error branch, and just before `preAdjust` in the recalculation callback. I'll also add a third branch for an unchanged value: if a submit is pending, clear the flag and call `preAdjust` directly. I'm not moving submit off the flag and onto a direct path, because submit has to wait for the server recalculation when the value did change. The flag is the existing way to chain those two steps. A test should cover three cases: submit with an unchanged value reaches `preAdjust` once; submit with a bad value shows the popup and a later edit does not submit; a changed value submits once after recalculation.

In the validation before adjusting, non-coefficient types call `value.matches(fieldsBean.getReg())` without checking anything first. If reg is empty this probably rejects every non-empty value, and if it is null it throws. I'll guard it with `ValidateUtil.isStringValid`, the same check the focus handler already uses, and update the comment to match. The coefficient check is unchanged. In `getProjectsByGradeTerm`, `termBean` may be null, so I'll send a null schoolYear in that case. Whether the server accepts a null schoolYear still needs a look. `gradeBean` is left as it is.